The market link builder in UnionUtils keeps its URL template in a local named `tgt`, which says nothing about what it holds. The template uses %% escapes and four placeholders, so a clear name matters for anyone reading or changing it. The helper's output must stay exactly the same.

The method builds an Android Market details link by passing a template string to String.format with appId, the fixed source "union", utmMedium and utmCampaign. The %% sequences turn into a literal %, so the referrer comes out percent-encoded, as the comment's example shows. The only problem is the local `tgt`, which reads like a "target" and hides that it is a format pattern for a market URL. I am naming it `marketUrlFormat` and leaving the string literal, the argument order and the comment untouched. That way the existing example in the comment still matches what the method produces.

This is part of a broader naming cleanup: `ignore` becomes `e` in MarketReceiver, and `sd`/`g` become `density`/`margin` in PromoShowTask. Behaviour must not change anywhere. A test should pin the output for ("a.b", "m", "c") to exactly the string in the comment, so any slip in the %% escapes would show up.